Copying a user's Matrix ID from the user profile screen has no automated check. Nothing confirms that the copy event on a profile actually places that user's ID on the system clipboard, so a regression would go unnoticed until someone tries it by hand. I want the profile presenter tests to cover it: open the profile of another user, send the copy event for that user's ID, and verify that the clipboard then holds exactly the ID text. The existing presenter tests, such as the block-user flow, must keep working under the same harness.

The test class drives `UserProfilePresenter` through a shared `withPresenter` helper. It runs `presenter.present()` inside `moleculeFlow` with `RecompositionMode.Immediate`, collects each state into a `MutableStateFlow`, and lets a test wait, with a 5-second timeout, for the first state matching a predicate. The composition has no composition locals supplied. Handling `UserProfileEvents.CopyToClipboard` probably needs an Android `Context` to reach the `ClipboardManager`, and inside a composable that most likely comes from `LocalContext`. Without a provider, a test that sends this event would probably fail when it reads the local, before anything reaches the clipboard.

I'll give the harness the Robolectric application as the context. I'll wrap `presenter.present()` in `withCompositionLocals(LocalContext provides app)`, with `app` from `RuntimeEnvironment.getApplication()`. I'd rather do this once in `withPresenter` than build a separate molecule setup for the clipboard test. Every test then runs the presenter with a real context, as it would in the app, and the existing tests should not care, since a provided context changes nothing for code that never reads it. I won't mock a clipboard service. Robolectric's real `ClipboardManager` records what is set, so I can assert on it directly.

The new test builds a user ID for another user, waits for a state where `isCurrentUser` is false, and sends `CopyToClipboard(bob)` through that state's `eventSink`. After the helper returns, it gets `ClipboardManager` from the same application and checks that the text of the primary clip's first item equals `bob.value`. The check has to use the identical application instance the presenter saw, or it would be reading a different clipboard. It should also compare the full raw ID string, not just test that some clip exists.